The theme's colour group is named as if it belonged only to checkboxes, while its sibling shape and typography groups carry the primary-button name. The checkbox components and the theme defaults therefore read inconsistently. The colour group, and the theme accessor that returns it, should be named to match the other primary-button groups, with no change in behaviour or colours.

Right now the checkbox components get their palette from ThemeAccess.checkboxColors, typed as CheckboxColors. The shape comes from ThemeAccess.primaryShape as PrimaryButtonShape, and the default factory builds a PrimaryButtonShape and a PrimaryButtonTypography next to the colour default. That default is built from five ColorValue.UNSPECIFIED values. So the colours are the one group with a different naming scheme, even though they belong to the same primary-button theme set. I plan to rename the type and its accessor to the primary-button form. I prefer that to keeping the checkbox name with an alias, because an alias would leave two names for one value and keep the mismatch alive. Fields such as checkmark keep their names, so the icon tint call only changes its accessor.

In this file the change touches three places: the toggleable background, the checkmark icon tint, and the $colorLong local. The class declaration, the ThemeAccess accessor and the default factory's case 5 also need updating, and I should search for any other callers. A test should confirm the default still holds five unspecified colours, and that the checkmark tint and background colours resolve exactly as they did before the rename.